The match-mode type, its accessors, and the client settings class behind the layout editor all have names that say nothing. Examples are a single-letter mode type whose key and display-name accessors are accented letters, and a settings class whose layout loader is the same. The inventory layout screens, the match controller and the tests are hard to read and easy to misuse. I want every one of these to have a clear, descriptive name, with every caller updated. Behaviour must stay exactly the same: the same titles, the same saved settings keys, the same texture paths, and the same loaded layouts.

Right now the preferred-inventory screen works through the enum at com.lanlelio.O.B. createDefaultInvMap walks over its values and stores each layout under mode.Ą(), the string key. The constructor that takes no mode defaults to NETHPOT. The key fills in matchMode and the background texture path, and mode.ć() supplies the mode's display name for the "Set Preferred ... Layout" title. method_25426 compares matchMode with CRYSTAL's key to hand off to the crystal screen. getDefaultInv looks its key up the same way, and there is a fallback to the "empty" entry. Layouts come from com.lanlelio.S.A.ā(key, Kits.ITEMS, size), which is called in several places here and also in the crystal screen and the match controller.

None of this is a functional problem. The trouble is that the names carry no meaning: B, Ą, ć, A and ā tell a reader nothing. The same goes for the controller class F, its fields Č and ē, and the match object's fields such as ā, Ę and ĉ. A reader has to trace each one back to find out what it is. An accessor like Ą is also hard to type and easy to confuse with similar-looking identifiers.

I want a straight rename. The enum becomes MatchMode, and its accessors become getKey and getDisplayName. The settings class becomes ClientSettings, and its loader becomes loadLayout. The controller and match classes get names that match their roles, and their fields get names like playerALayout, mode, rawPlayerAUuid and isPlayerA. The other option the code suggests is to add readable wrapper methods and keep the old ones, but that leaves two names for each thing, and the unclear ones would keep being used. Since every caller is inside the project, I rename the declarations and update each use site instead. That covers this screen, the crystal screen's saveName, texture path and reset/load calls, the controller constructor, and the layout editor test's imports and calls. The rename probably reaches into more files than these, so I will let the compiler find any remaining references.

The real risk is changing a value by accident. The strings the keys return are used as settings keys ("nethpot" and "uhc" appear in the tests), as parts of texture file names, and in the "empty" fallback. None of those string values may change, only the methods that return them. The display name ends up in the title the test checks for, "Set Preferred Sword Layout", so that text must stay the same. The getDefaultInv log line concatenates the enum itself, which probably relies on its constant names and not its class name, so that is fine unless toString is overridden somewhere. I still need to check whether anything refers to these classes by their string names, such as entrypoints, mixin configs or reflection, because a rename would break those silently.

There is also a reference-identity point to keep: getDefaultInv must keep returning the map stored in preferredDefaultInvHashMap itself, not a copy. The comment there depends on that, and renaming the parameter type does not change it. Likewise, CRYSTAL still has to redirect to the crystal screen before any widget setup runs.

For tests, the existing layout editor tests should pass with only their names updated, and that is the evidence that behaviour is unchanged. They cover several things. Opening a mode must show its title and its kit. A saved layout must survive a settings reload, and it must match both the loaded layout under "nethpot" and getDefaultInv for NETHPOT. A rejected save must leave the "uhc" entry empty. Together these pin down the key strings, the display name and the loader's behaviour under their new names.